Several screens (MainActivity, PayActivity, MoreDetailActivity, SettingActivity and others) call the event bus, the reactive pipeline library and the image loader through short opaque names such as k.b.a.c_2.f().q(...), m.g_2.N2(...).d3(...).x5(...) and c.b.a.d_2.G(...).r(...).A(...). No one can tell what these calls do without tracing them, so the code is hard to review or change safely. These call sites should use the libraries' own public APIs so they read plainly. Behaviour must not change: the same events are posted and subscribed on the main thread, the same background loads run, and the same images load.

Today MainActivity registers with the event bus in its setup path and unregisters in onDestroy through k.b.a.c_2.f().v(this) and .A(this). It marks onEvent with an @m_2 annotation that carries threadMode = ThreadMode.MAIN, and it posts ACTIVATE_CODE with .q(...). The user profile is fetched through a chain: m.g_2.N2(userId), then d3 with a p<Integer, UserProfile>, then x5(m.x.c_2.e()), then J3(m.p.e.a.a()), then u5 with a b_2 callback. The avatar goes through c.b.a.d_2.G(...).r(path).A(view). The ThreadMode import already points at org.greenrobot.eventbus. From the call shapes and the chaining pattern, these short names probably map onto EventBus, RxJava 1 and Glide.

The need is readability. Every other screen that touches these libraries uses the same short names: PayActivity, MoreDetailActivity and SettingActivity all repeat the pattern, and probably further files do too. They should all move together, so that no screen is left on the old form and the imports stay consistent.

My mapping follows the shape of each call. c_2.f() maps to EventBus.getDefault(), v/A/q map to register/unregister/post, and m_2 maps to @Subscribe. N2 is Observable.just and d3 is map with a Func1. x5 and J3 are subscribeOn and observeOn, and u5 is subscribe with an Action1. m.x.c_2.e() becomes Schedulers.io() and m.p.e.a.a() becomes AndroidSchedulers.mainThread(). The Glide chain becomes with/load/into. I keep the anonymous inner classes as they are and do not switch to lambdas or a newer Rx version, so each swap is one-to-one and the behaviour can be compared line by line.

Some edge cases need care. The scheduler pairing has to stay the same: work runs on io and results land on the main thread. If io and mainThread were swapped, UserProfileRepository.getProfile would run on the UI thread. The @Subscribe annotation must keep threadMode = ThreadMode.MAIN, because onEvent touches views. The avatar branch still loads only when the path is non-empty and the file exists, and otherwise it falls back to R.drawable.profile. MessageEvent and its message values stay untouched.

A test should check that MainActivity receives LOGIN events on the main thread after creation and stops receiving them after onDestroy. It should also check that posting ACTIVATE_CODE reaches other subscribers, that showUserInfo runs on the main thread with the repository result, and that the avatar image loads for an existing file and falls back to the drawable otherwise. A build check should confirm that no file still imports the k.b.a, m.* or c.b.a names.